The printing press output procedure looks up container slots with a roundabout expression that boxes a double literal and converts it back to an int, for example `((Double) 1d).intValue()` for slot 1. This repeats in every branch of a very long chain of checks, one per output from Y_1 up to Y_500. It makes the slot checks hard to read and review. I want each lookup to state its slot index plainly, with no change to which items are read, which branch matches, or what the press produces.

Today every slot check in this procedure has the same shape. If the entity is a Player whose open menu is a Supplier yielding a Map, it takes the Slot at a key built from `((Double) 1d).intValue()` or `((Double) 0d).intValue()`, reads its stack with `m_7993_()`, and compares the item from `m_41720_()`. If any of those conditions fails, it falls back to `ItemStack.f_41583_`. The outer check requires slot 1 not to hold the item from `Blocks.f_50016_.m_5456_()`. The next check requires slot 0 to hold `Items.f_42516_`. After that comes a series of separate ifs, one per slot 1 item, such as `Items.f_42413_`, `Items.f_42484_` and `Items.f_151052_`, each producing its own output.

Nothing is broken. The cost is readability. Boxing a double and unboxing it to an int is noise that hides the one fact a reader needs, which is which slot is being read. With the pattern repeated across eight branches, it is easy to miss a check that reads slot 0 where slot 1 was intended.

I will replace each of these expressions with a plain int literal: `_slots.get(1)` and `_slots.get(0)`. The key detail is the lookup type. `_slots` is a raw Map, so `get` accepts any Object, and a mistyped key would silently return null instead of failing to compile. `((Double) 1d).intValue()` yields the int 1, which autoboxes to Integer 1. A bare `1` autoboxes to the same Integer, so the lookup hits the same entry. Writing `1d` or a Double would box to a Double, never equal an Integer key, and produce a null Slot and a NullPointerException. The literal has to stay an int.

The code suggests a bigger cleanup: read slot 0 and slot 1 into locals once, then switch over the item instead of repeating the full instanceof and Supplier chain in every if. I am not doing that here. With this many branches, a restructure deserves its own careful review. Keeping this change mechanical means each edited line is obviously equivalent and easy to check. The fallback to `ItemStack.f_41583_`, the separate-if structure and all the item comparisons stay exactly as they are.

The same double-to-int pattern probably appears further down the file, beyond the first few branches, and possibly inside the blocks that write the output through `_player`. I will sweep the whole file so no mixed style is left behind. Alongside this, I am making a similar small tidy-up in `GetTotalCashProcedure`, where a local that only holds `formatK(cash)` gets inlined into the returned string. It is the same kind of no-behaviour-change cleanup.

A test should fix the behaviour that must not move. With `Items.f_42516_` in slot 0 and a mapped item such as `Items.f_42413_` in slot 1, the matching output is produced. With slot 1 holding the `Blocks.f_50016_.m_5456_()` item, nothing happens. With slot 0 holding something other than `Items.f_42516_`, nothing happens either. A non-player entity, or a menu that is not a Supplier of a Map, should fall through to the empty-stack path without throwing. The first three cases are exactly what would break if a key were ever boxed as the wrong type.